When the collect-delete screen gets its own delete broadcast and rebuilds, it registers another broadcast listener on the application each time. Later broadcasts are then handled more than once, and the extra listeners outlive the screen. The screen should keep exactly one listener however often it rebuilds.

In CollectDeleteActivity, the setup method that calls setImmerseLayout always creates a new CollectDeleteReceiver for COLLECT_DEL_ACTION and registers it on MyApplication.getContext(). That method probably runs again when the receiver handles a broadcast carrying msg 1, which rebuilds the screen. Each rebuild then replaces the receiver field and leaves the old registration live on the application context. onDestroy unregisters only the receiver held in the field at that point, so the earlier ones stay registered.

I could unregister the old receiver before registering a new one, or move registration somewhere that runs only once. The smallest fix is to create and register the receiver only while the field is still null. The single instance then keeps serving every rebuild, and the existing unregister in onDestroy still matches it. The test should start the activity with an empty list, send COLLECT_DEL_ACTION with msg 1, settle, and assert that the application has exactly one receiver for that intent.